Toast calls across the app pass a bare 0 as the duration argument to showToast. The literal hides intent and readers must remember what 0 means. These calls should state the short duration explicitly so the meaning is obvious at each call site.

In CameraPreviewActivityKt, two failure paths call showToast with a raw 0: the folder-picker result when handlePickerResult fails, and the save-failed branch. That 0 is probably the value of Toast.LENGTH_SHORT, so behaviour is correct, but the number says nothing. I am replacing it with the named constant. That means adding the android.widget.Toast import to this file. I am not changing showToast's signature, because the int parameter is shared by many callers in Java and Kotlin.

The same literal appears in other places: CameraPreviewHandler, ViewClickListener, ImageQueryHandler, FenroTorClickListener and BarClickListener. Each needs the same replacement plus a Toast import where one is missing. I should check CameraPreviewHandler's imports. Nothing should behave differently. A test or a quick check would only confirm that these messages still show with the short duration.